The helpers in MainActivity and SearchShipView that turn a ship's navigation status and ship type into display text are named setTypeStatus and setTypeName. The names read like setters, but both methods just take a value and return a string. The status one does not even mention "type" in what it does. This misleads anyone reading the ship detail and search result code. The helpers should be renamed so their names say they return the display text for a status or a type. What they return, for matched, unmatched and null input, must stay exactly the same.

Today MainActivity fills the ship detail entries in two places, and both call setTypeName(shipV1Bean.getType()) and setTypeStatus(shipV1Bean.getStatus()) to get the display values for the ship-type and navigation-status rows. Both methods are public and return a String. setTypeStatus starts with an empty string, returns it when status is null, and otherwise matches exact Chinese status text. setTypeName returns "--" for null or unmatched input and matches exact Chinese type text. SearchShipView has its own pair with the same names and the same kind of mapping, used for its ship_3 and ship_8 rows.

The problem is only the names. A "set" prefix suggests the method changes state, and "Type" in setTypeStatus wrongly ties a status lookup to a type lookup. Someone reading the entries.add chain cannot tell at a glance that these are pure lookups. So I want getter-style names that say what comes back: getShipStatusText and getShipTypeText.

The code also suggests a bigger option: merge the two copies into one shared utility, since MainActivity and SearchShipView each have their own status and type mapping. I'm not doing that here. The two copies may not match line for line. One takes a parameter called chinese and the other status or typeName. I haven't checked that every case branch is the same. Merging them would be a behaviour-risking change hidden inside a rename. I'll keep each method in its class and give both classes the same new names, so a later merge is easier to spot and review.

The edge cases stay as they are, and I must not touch them. In both classes, status returns "" for null or unmatched input and type returns "--". The rename must not make these two defaults match. The other rows in the detail list also stay the same: speed at or above 102.3 shows "--", draft of 0 shows "--", and callsign "0000000" shows "--". The Chinese comments above each method can stay, since they describe the meaning, not the name.

Besides the two call pairs in MainActivity and the declarations there, SearchShipView needs its two declarations and two call sites renamed too. The methods are public, so I still need to search the whole project for any other callers of setTypeStatus or setTypeName before I finish. That includes other views, adapters, or code that reaches these through an activity reference. Anything I miss will fail to compile, so the build itself is a useful check. I also want to make sure no subclass overrides these names, since an override under the old name would quietly stop being called.

As a test, I'd call getShipStatusText and getShipTypeText on each class with null, an unknown string, and at least one known Chinese value. I'd check the null and unknown cases return "" for status and "--" for type, and that the known value returns the same localized string as before. A quick check that the detail panel and the search result list still fill the type and status rows is enough on the UI side.